The class that every renderer uses to draw into a bitmap carries a numbered, generic name, RenderContext2. The name says nothing about the class's job. Several of its drawing methods are named loosely as well: the rectangle fill does not say it fills a rectangle, and metafile drawing uses a different name from other image drawing. This makes the image, pen, path and WMF drawing code harder to read and search. The wanted outcome is one clear, descriptive name for the drawing context and its nested callback types, used the same way everywhere. Rendering output must not change.

In this file the drawing context shows up in a few separate places. The two metafile branches pass an anonymous RenderContext2.ContextFilterDelegate to target.renderElement. Its invoke method receives a RenderContext2 and simply calls context.playRecord, then returns true. The tiling path builds a Bitmap2 of the rounded width and height, creates a context with RenderContext2.createContext, and fills the pattern with fillWithBrush before cropping. The padding helper creates a context on a bitmap one pixel wider and taller, draws through getGraphics2D, and then disposes it. Finally, eight drawRegionWithHandler and drawMappedWithHandler overloads take a RenderContext2.FilterDelegate and only throw NotImplementedException.

Nothing here is broken in behaviour. The problem is the name. RenderContext2 is a numbered, generic name for a class that turns drawing calls into pixels on a Bitmap2, so I am renaming it to Rasterizer. I am also renaming fillWithBrush to fillRectangleWithBrush, because the call takes an x, y, width and height and the name should say that. Metafile drawing is folding into the drawImage overloads so it follows the same naming as other images. The nested types ContextFilterDelegate and FilterDelegate keep their names and just move with the outer class.

I could have added a Rasterizer subclass or alias and left RenderContext2 in place, or deprecated the old names for a while. That would leave two names for one concept, which is exactly what I want to get rid of. WmfGraphics extends the class directly and overrides the FilterDelegate-taking drawImage overloads, so a half-renamed hierarchy would make those overrides confusing to read. A single, complete rename is simpler, and the compiler will flag every spot I miss.

The risky part is overload resolution. Merging drawMetafile into drawImage means a call like drawImage(metafile, 0, 0, width, height) in Bitmap2 has to bind to an overload that actually plays the metafile. It must not fall through to a generic BaseImage path that handles it differently. I need to check which overloads exist for those argument types and make sure the Metafile case still reaches the record-playing code. For fillRectangleWithBrush, the arguments here are the floats nwidth and nheight, so I need to confirm that the renamed method still has a float signature. Otherwise the call could quietly widen or narrow to a different overload.

The rename reaches well beyond this file. WmfGraphics's superclass and its drawImage overrides need updating. So do Bitmap2's constructor that takes a context, its metafile conversion and its white-background copy, and PenRenderer's clip and fill contexts. Pen2's createStroke and createStrokeInternal parameters change too, along with PathRenderer's shape and image contexts and its inner GraphicsState constructor and restore. Any remaining callers of fillWithBrush or drawMetafile elsewhere in the project still need a search, and so do any reflection or string-based lookups of the old class name.

The build is the first check: every reference has to resolve. Beyond that, a test should render a metafile through the delegate path and compare the result to a reference image, so I know playRecord still runs for every record. A second test should draw a tiled texture brush with a nonzero left bound and check the cropped bitmap's size and pixels. A third should convert a metafile to a Bitmap2 and confirm it still succeeds and produces the same pixels. The eight handler overloads should still throw NotImplementedException.